In GoldDialog, the helper that highlights the gold amount has a parameter called startIndex. The value is really the number of trailing characters to colour, counted back from the end of the message. The name misleads anyone reading or calling it. Please rename it so it says what it means, with no change in behaviour.

The private helper textColor builds a SpannableStringBuilder over msg. It applies a ForegroundColorSpan in color_yellow_red from msg.length minus its third argument up to msg.length. The argument is therefore a length measured from the tail, not a start index. The KDoc example spells this out: a 9-character message with a 5-character amount-plus-金币 suffix gets a span from 4 to 9. Calling it startIndex invites someone to pass an absolute offset, and that would colour the wrong range. I'm renaming it to tailLength in the signature, the setSpan call and the doc comment.

I'm not changing it to take a real start index and dropping the subtraction. That would change the contract for every caller, while a rename keeps the arithmetic identical. Callers probably pass the argument positionally, but I still need to check for named arguments. No new edge cases come up. A value larger than msg.length still gives a negative start, exactly as before. A test could pin that the span covers the last tailLength characters.